The friend-list parser crashes when a friend update arrives before the app's settings are available. It should then act as though silent mode is off. A second problem: unapproved friends from an earlier parse carry over into the next one, which leaves stale entries in the list. Each parse should start from an empty list.

In the notification path of FriendXMLHandler, the code reads silentMode_ plus IMService.usernameOrEmail straight from IMService.settings. If settings is still null, for example while the service is starting or after it is torn down, that read throws a NullPointerException and parsing stops. I'll guard the read and fall back to "false". That is the same default getString already uses, so with no settings the vibrate branch runs, which matches a missing key. I'd rather guard here than restructure the service, because the parser can't control when settings gets set.

startDocument clears the online, offline and blocked lists but not mUnapprovedFriends. That list therefore grows or goes stale across parses, so I'll clear it alongside the others. Tests should check two things: parsing with null settings doesn't throw, and parsing twice leaves mUnapprovedFriends holding only the second document's entries.